In LoginTextWatcher, onTextChanged reaches containerLayout by casting the activity's binding to FormFieldBinding. The binding is probably already typed, so the cast is noise. It also ties the watcher to one binding class through an extra import and risks a ClassCastException if the types drift apart. Reading the field directly is wanted.

Right now onTextChanged takes activity.binding, casts it to FormFieldBinding and reads containerLayout. That cast is the only reason the FormFieldBinding import exists. I think the activity's binding field is probably declared with a concrete binding type, perhaps through a generic base activity parameter like the one AndiosBaseActivity takes elsewhere. If so, containerLayout is reachable without the cast. I still need to confirm that the declared type really exposes containerLayout, because if it doesn't, dropping the cast won't compile. The same cast-then-read pattern shows up in the other watchers and listeners, so I'm cleaning those up together so the style stays consistent.

Behaviour shouldn't change. The null-length check, the Intrinsics null assertion and the enable logic all stay exactly as they are. The only difference is that the compiler now checks the field access instead of a runtime cast. A test should confirm that typing non-empty text still updates containerLayout the way it did before, and that null text still goes down the same path.